The sensor settings adapter and several neighbouring classes are full of casts the compiler no longer needs. View lookups are cast to the widget type even though the lookup already returns the declared type. Values read from the shared view model are cast to the type their getter already gives. In nearby files, lambdas are cast to their listener interface and a list is passed through a raw cast. These casts bury the real logic, trigger IDE and lint warnings, and hide type errors. Please remove them with no change in behaviour.

In its constructor and in reload, SensorSettingsRecyclerAdapter reads its data from SharedKrakenViewModel. It copies getZenvoNorList() into sensorList and sorts it by name when the API is at least N. It takes sPrefs from getSharedPreferences().getValue() with a SharedPreferences cast. It takes sensorPrefs from getSensorSettings().getValue() with a List<SensorPreferenceItem> cast, and then rebuilds fullSensorList. The SettingsViewHolder constructor looks up seventeen widgets, and every lookup is cast to its field's type: TextView, ConstraintLayout, EditText, Button, ToggleButton, Spinner, SwitchCompat and ImageView.

None of these casts add type information. findViewById is generic in its return type and infers the target from the assignment, so the widget casts only produce "redundant cast" warnings. The view model getters probably return typed LiveData, so getValue() already yields SharedPreferences and List<SensorPreferenceItem>. The cast to a generic List is worse than redundant. If the source were ever untyped, the cast would become an unchecked cast that hides a mismatch instead of reporting it. Before relying on inference I still need to confirm in SharedKrakenViewModel that both LiveData fields carry their type parameters. If either one is raw, dropping the cast breaks compilation, and the right fix is to type the field, not to keep the cast.

I prefer deleting the casts to suppressing the warnings. Suppression leaves the noise in the source and keeps the unchecked path alive. Declaring the holder fields as plain View would also quiet the warnings, but the code calls widget-specific methods on these fields, so that would push casts to every call site. Leaving the casts out lets the field declarations and the typed LiveData carry the type, and the compiler checks it once.

The same cleanup applies in other places. RecyclerViewAdapter and GeneralSettingsFragment have the same findViewById casts. In ViewDataFragment, LiveDataRecyclerAdapter receives the list through a raw List cast whose comment admits it drops the element type. Removing that cast makes the java.util.List import unused and makes the comment about the raw cast obsolete, so both go. ZenvoNorSystemSensor casts its lambdas to KrakenListener, and HomeFragment casts its lambdas to LogDialog.LogDialogListener and YesNoDialog.YesNoDialogListener. Those casts are only needed when the target type is ambiguous. That applies if setKrakenListener or setDialogListener is overloaded with another functional interface, which I need to rule out for each method. HomeFragment also casts the result of the LogDialog.Builder chain to LogDialog. That cast is only removable if the chain's final call already returns LogDialog, so I need to check that builder's return type.

Behaviour must stay the same, and it will, because a cast to a type the value already has does nothing at runtime. The sort on API N and above, the separate fullSensorList copy that the filter searches, and the notifyDataSetChanged call in reload are all untouched. A null from getValue() stays a null in sPrefs or sensorPrefs, as before. No field type, layout id or listener body changes.

The main check is that the project compiles with no new errors and without the redundant-cast and unchecked-cast warnings in these files. Existing adapter behaviour is worth pinning down in a test, if one exists or is cheap to add. A test should confirm that sensorList comes out in case-insensitive name order on API N and above and that reload leaves fullSensorList equal to the displayed list. A smoke run of the settings screen should confirm that every row still binds its widgets. In HomeFragment, both LogDialog buttons and the follow-up YesNoDialog should still reach their lambdas.